The emoticons screen no longer compiles against the upgraded UI framework and adapter library. The title bar builder has moved to a new package, and the adapter's position lookup has changed. The screen needs to build and behave as before, including the check-icon toggle on emoticon items.

EmoticonsActivity still imports TitleBarBuilder from com.bx.uiframework.toolbar. The framework now puts that class under com.bx.uiframework.titlebar, so the import breaks the build. In the check-icon child-click handler, the code fetches the entity with mEmAdapter.getItem(position) and then returns early if the entity is null. Under the upgraded BaseQuickAdapter, the lookup that returns null for an out-of-range position is probably getItemOrNull. getItem itself probably now throws on a bad index instead of returning null.

NewFriendsActivity in this migration makes the same two moves. I switch to getItemOrNull here too, so the existing null check keeps its meaning. That matters for a stale position after the data has changed. Wrapping the call in a try/catch would be clumsier. The import only needs its package path changed. I still need to check whether this file calls other title-bar methods that were renamed elsewhere, such as showBack. A test should click ivCheck on a valid item and also on a position past the end, and expect no crash in the second case.